This class, SaveScreenshotFunction, imports Intrinsics, LambdaBase, ObjectRef and Unit from local app.internal and app.lang packages rather than from the Kotlin standard library. The other lambda classes in the project are being moved onto the real Kotlin runtime types. This class should be moved too, so every function object shares one base type and one Unit.

Right now SaveScreenshotFunction extends LambdaBase and implements Function2. It takes Intrinsics and ObjectRef from app.internal and Unit from app.lang, even though Function2 already comes from kotlin.jvm.functions. Its variant 0 is a pair-equality predicate. Every other variant writes the bitmap as a JPEG and returns Unit. Neighbouring classes such as FalsePairFunction, NoOpAction and TaskRemovalAction are switching from their local LambdaBase and Unit to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class is left behind, it returns a different Unit instance than the rest of the code expects, and it sits in a separate type hierarchy.

The fix is to change the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, and to extend Lambda. The body should compile unchanged, on the assumption that the local types have the same members. I still need to check that the constructor's super call with the arity works against Lambda, and how ObjectRef's element field is used. A test should confirm that the JPEG variants return kotlin.Unit.INSTANCE and that variant 0 still compares pairs correctly.